The download call class talks to the HTTP client through short, unclear names: types like f0_2, h0_2 and l0_2, and one-letter methods such as f, S, W, c, a, u and b. Nobody can tell at a glance which call sets a timeout, builds a request or reads the status code, so the class is hard to review and risky to change. The same is true of networking, Rx and image-loading code elsewhere in the app. Please have the class use the HTTP library's own readable API. Its behaviour must stay exactly the same, so the code can be maintained with confidence.

Today the class keeps a shared client in DefaultCallFactory, built lazily with double-checked locking on a volatile field. If no builder was supplied, it makes one and sets three 30-second timeouts. It then adds a header-level logging interceptor and a logging event-listener factory, builds the client and drops the builder. Every call wraps that client together with a fresh request builder for the URL. execute2 builds the request and runs it synchronously. The class also offers accessors for the status code, request headers and response headers, plus a loop that copies tags onto the request builder. The logic is fine. The problem is that every type and method is an opaque alias, so f(30, SECONDS) does not tell the reader it is the connect timeout, and u(url) does not say it sets the URL.

The fix is to write the class against OkHttp's public names: OkHttpClient and its Builder, Request and Request.Builder, Response, and HttpLoggingInterceptor with LoggingEventListener.Factory. Each alias corresponds to an obvious public call. f, S and W become connectTimeout, readTimeout and writeTimeout. c becomes build, a(request) becomes newCall, u(url) becomes url, b becomes build, s becomes tag, u() on the response becomes code, and f().h() or K().h() become headers().toMultimap(). I keep the method bodies as they are rather than restructure anything, so the only difference is readability.

The logging setup needs the most care. The current code assigns the level through a raw field and then casts the interceptor's logger to set a tag string, "DownloadHttpLoggingInterceptor". The event-listener factory gets "DownloadLoggingEventListener" the same way. With the public API the clean equivalent is to pass each a logger lambda that writes to android.util.Log.d under that same tag, and to set the level with setLevel(HEADERS). This probably matches what the old tagged logger did, and it keeps the log tags people already filter on.

Several edge cases have to survive unchanged. A builder assigned before the first call must still be used as given, without the default timeouts. Setting clientBuilder to null after the build must still stop a second interceptor from being added. getResponseCode must still throw IOException("Please invoke execute first!") when there is no response. getRequestHeaders must still build a throwaway request before execution without storing it. getResponseHeaders must still return null before execution. The fields stay public with the same names, so any callers that reach into them only see the type names change.

This is not a one-file job. The network test logic builds clients and opens a websocket through the same aliases. Its listener overrides refer to the websocket and response types, so those signatures have to change along with the class. An activity and two dialogs use an alias for Rx Observable.interval, and the activity also uses a Glide call chain and the EventBus registration check. Those can be moved to the public names in the same pass. Other files probably rely on the same aliases as well, so I still need to search the whole project for them.

For tests, I would pin down the following. Concurrent first calls to the factory produce a single client. A default-built client reports 30-second connect, read and write timeouts, and a supplied builder is respected. The client carries exactly one logging interceptor at HEADERS level, even after many calls. getResponseCode throws before execute2 and returns the server's code after it. Request and response headers come back as multimaps, and tags added through the tag loop can be read from the built request.